When fetching identify data fails with an error other than "identify_not_exist" or "server_internal_exception", show_identify_state is never changed. The chip screen then keeps a stale or initial state. Any failure should fall back to the error state (3), so the UI always reflects that the request failed.

GetIdentifySubscriber sets show_identify_state to 2 in onNext. In onError it only sets a value when the Throwable is an OkException2 whose message matches one of two codes: 1 for "identify_not_exist" and 3 for "server_internal_exception". Every other case leaves the field as it was. That includes network failures, non-OkException2 errors, a null throwable and unknown message codes. So the screen can keep showing whatever state it had before the request.

The smallest fix is to set show_identify_state to 3 at the top of onError, before the existing checks. The "identify_not_exist" branch can then still override it with 1. This is simpler than adding an else branch to every nested condition, and it covers null throwables too. The class doc comment needs updating to say that other errors give 3. A test should check that a generic exception leads to 3 and that "identify_not_exist" still gives 1.